When the server call that loads a field's media info, or the list of available digit algorithms, fails with a RemoteException, the failure is only logged and null comes back. Callers get null and fail later with no clear cause. Instead, the caller should get an error that carries the original cause, and nothing from the failed call should be kept, so the next access retries the load.

In EMSFldData, the loader that wraps transaction.loadMediaInfo(id) and loadAvailableDigitAlgorithms() both catch RemoteException, log it at SEVERE and then fall through to return null. A null MultimediaInfo is probably kept by getMultimediaInfo and used later, so a short network hiccup becomes a broken field. It also hides the real cause, such as an unknown media id. I will keep the log call and rethrow the exception wrapped in UncheckedIOException. These loaders run behind getters that declare no checked exceptions, so an unchecked wrapper fits. Since RemoteException is an IOException, the wrapper stays accurate.

Because we throw and never return, nothing gets stored, and the next call loads again. I'll note that in a comment. Whatever caches the results needs a look to confirm it stores nothing when the loader throws. The test should assert that accessing a field with an unknown id, -1, throws UncheckedIOException, and that its cause's message reads "Unknown media -1."